The search state factories and their dependency holders rely on a project-specific provider abstraction instead of the standard JSR-330 provider interface. They should use the standard interface so they fit the rest of the injection setup and don't need a parallel home-grown type.

In ResultListFactory, create() calls get() on the mapper, search bar config and listing providers. It keeps idleState as an uncalled Provider2<SCIdleState> and reads the CheckIntentStateFactory by casting dependencyProvider.instance. The holder classes (ResultListDependencies, IdleStateDependencies, LocaleDependencies) are moving their fields to javax.inject.Provider. Once that happens, the local idleState type here no longer matches and the Provider2 import is dead. So this file needs the standard Provider import and local type. I am not keeping Provider2 as an adapter over the standard interface, because that keeps two provider notions alive for no gain.

Some things still need a look. LoadSearchState's constructor has to accept the standard type, and the ComponentProvider passed in as idleState has to implement it. The direct read of dependencyProvider.instance also needs checking against the field's new plain Provider type. A test should pin down three things: the bundle and restored flag pass through unchanged, the idle state provider is handed on without get() being called, and each create() call fetches its other dependencies again.